The large-image popup names its inflated layout `message`, but it is the root view of the popup, not a message. Code that inflates a view, finds the image and close targets, and anchors `showAtLocation` reads as though it handles text. Rename the variable so readers see what it holds. This sits alongside similar clean-up elsewhere, such as unclear local names in the update checker. Behaviour should not change.

Right now `LargeImagePopup` inflates `R.layout.popup_large_image` into a local called `message`. It then uses that view as the PopupWindow content and looks up the `CutPicView` (`R.id.imageview`) and the `R.id.out` backdrop on it to attach `outsideClickListener`. It also passes it as the anchor to `showAtLocation` with `Gravity.CENTER`. The name `message` is misleading. Nothing here is a message; the variable is the root of the inflated popup layout. The `else` branch shows a toast, which makes a reader even more likely to link "message" with user-facing text. I'll rename it to `root`, which says exactly what it is and matches how it is used: as content view, lookup root and anchor.

This is a pure rename inside one block. The layout ids, the listener wiring, the backdrop drawable, the outside-touch and focus flags, the animation style and the null-stream fallback all stay as they are. The `CutPicView imageview` variable is already well named, so I leave it alone. There is also a second `findViewById(R.id.imageview)` where the existing `imageview` could be reused. I'm keeping that call so the edit stays a rename and nothing else. No test needs to change. A check would only confirm that the popup still opens centred and closes when the image or backdrop is tapped.